The throwing test encoders in app.util still import ClassRegistry from the ef1 package and register their nested chains using EncodedField, FieldTag and the `tagged` call. That registry API has moved to app.shared with different names. Until the encoders target the current API, they drift from the rest of the codebase or stop compiling.

Each ThrowingEncoderDepthN has a static initializer that builds a nested chain and registers it. The chain is bind over EncodedField.class, wrapped repeatedly in ClassRegistry.tagged with increasing integers, and it bottoms out at new FieldTag(1). In Depth4 the wrappers carry 2 through 5. The depth and the numbering are the point of these encoders. I'll keep the structure exactly and only retarget it: import ClassRegistry from app.shared, bind Marker.class, wrap with link, and start the innermost level from TagMarker(1). A more general builder or a loop would be tidier, but it could change the registration shape that the depth-specific tests rely on. So I'm keeping the explicit nesting.

The same edit goes into Depth1, Depth2 and Depth3 so none of them still references ef1. I still need to check that Marker and TagMarker resolve from app.util as things stand, and that link takes the same arguments as tagged did. A test should load each Depth class and assert that the registered chain has the expected depth and link numbers 2 through N+1.